The item repository implementation no longer builds against the current models, entities, local sources and request helpers. Many calls still use old parameter names, old method names and older return types. Other repositories in the module are being brought in line with the same shared APIs. I want this repository to compile again with item loading, syncing, kitchen updates and remote calls behaving as before. Where the remote transforms currently pass the raw response or null through, they should return the real domain data: version entries, fetched items and the inserted item. Otherwise the module can't ship.

Right now the repository is full of calls that target APIs that have moved on. It builds SPMItem with isSynced and type, SPMCategory with productQuantity, and SPMVariant with costPrice and stockManage. Its mod sets use allowMultiQuantity and createdAt/modifiedAt, and isSelectSingle is read as a property. Going the other way, the entities are built with variantCode, stockManagement, id, modsetId, variantId and type, and the nested copies in the two sync paths still set status or syncStatus. None of these match the current constructors. I'll switch each one to the existing name: itemType, dirty, productsCount, price, stockManagement, threshHoldLow, modIngredients, allowMultipleQuantity, createdOn/modifiedOn and isSelectSingle(). On the entity side that means stockManage, code, clientId, modSetId, objectId and objectType, with dirty = 1 everywhere the sync marking happens. The values passed stay the same, so the mapping in both directions keeps its meaning.

The batch loading in bindItems calls local source methods that don't exist under those names. I'll point them at variantLocalSource.findByItemIds, categoryLocalSource.findByIds, stockUnitUnitLocalSource.findByIds and itemModSetLocal.finByItemIds, passing ids first and storeId second, and at ingredientLocal.findbyIds, which takes the ids alone. A few of those names read oddly, and I'm unclear why they are spelled that way. They are what the sources declare, so I'll match them rather than rename across the project. The ingredient lookup in getItem also used an extension-style queryWithLoadMore on the id list. That becomes the top-level queryWithLoadMore(ids) form used elsewhere in the file, and it loads straight from ingredientLocal.

Some return types became nullable. itemLocalSource.findById now returns a nullable entity. In getRawItem I'll force it with !!, because that body already sits inside a try, so a missing row lands in the existing catch. In getItem the comment says nothing catches errors, so the same !! means a missing id reaches the caller as an exception. I'm keeping that deliberately consistent with the stated contract. findByIds also becomes nullable, so I'll use orEmpty() so callers still get a list. For the same reason, in the kitchen map a null kitchenId becomes an empty string. updateKitchen on the local source now takes an array, so the id chunks go through toTypedArray(), and the parameter object's field is kitchen.

The remote side uses requestApi with the call/transform/default names, matching what the cart repository is moving to. The header parameters in getItemsByVersion and fetchAllByIds drop MutableMap for Map to match the interface. Three transforms change meaning, not just spelling. getItemsByVersion passed the whole response through, and it now maps response.versions into SPMVersion(createdOn, action, objectId). fetchAllByIds mapped every page to null, and it now returns the page's items. The insertItem transform returns it.item instead of the wrapper. The cart and order repositories pass a server version as a fourth SPMVersion argument through requestApiWithVersion. This one goes through plain requestApi, so it uses the three-argument form. Whether item sync needs the server version too probably deserves a follow-up look.

The remaining fixes are small. setOrderNumber becomes a property assignment. In the kitchen-lookup rendering path, the item.renderItem extension call becomes the member renderItem(item, ...) with its real parameter names: modSets, itemIngredientsMapping, modifyOptions and ingredientsModSetMapping.

For tests, I'd pin down the behavioral edges. getItem on an unknown id should throw to the caller. findByIds on a source returning null should give an empty list. A null kitchenId should map to "". fetchAllByIds should return the concatenated items across chunks rather than nulls, and getItemsByVersion should produce SPMVersion entries carrying createdOn, action and objectId. A round trip through the variant and mapping entity builders should keep stockManagement, code, objectId and objectType intact. Both sync paths should mark every nested object with dirty = 1.